The request pipeline in the base request package is written against unreadable one- and two-letter types such as p, q, j and b.c.e0.e.d.d.a. It should use the real RxJava 2 and Kotlin runtime API instead. That way the classes read plainly, compile against the libraries the project declares, and can be maintained without guessing what each cryptic call means.

CallCreator today implements q and receives a p emitter. It asserts non-null with j.e, builds a request from createRequestBody(), stores it on baseRequest.request, creates a call from baseRequest.client, and emits the call by casting the emitter to b.c.e0.e.d.d.a and calling c. That cast ties the class to one concrete emitter implementation instead of the interface. I want it to implement ObservableOnSubscribe, take an ObservableEmitter, and call emitter.onNext directly. The checks become Intrinsics.checkNotNullParameter, keeping the same argument names. The order stays the same: body, then request, then assign request, then newCall, then emit. The class still emits exactly one call and does not complete afterwards.

This only works if BaseRequest exposes buildBody() and getClient() under those names, so BaseRequest has to change alongside. The sibling classes CallSubscriber, CallEnqueuer and ResponseMapper move to the same API at the same time, since CallSubscriber wraps this class with Observable.create. A test should subscribe to the observable built from CallCreator and check that exactly one Call is emitted. It should also check that baseRequest.request holds the same Request the call was built from.